ICI18nUtils keeps its lazily filled locale cache in a plain HashMap, but requests on several threads fill it at the same time. Concurrent loads can corrupt the map or lose entries. The cache must stay consistent under concurrent use without changing how it loads messages.

The static `cache` in ICI18nUtils maps a locale string to its parsed messages. It is filled lazily, never cleared, and each locale gets its own key, even though every locale other than zh_CN loads the English file. It is a bare HashMap. When several request threads hit an uncached locale at the same moment, they write into it without any coordination. That can drop entries or leave the internal structure broken. The same work is making other shared state safe, such as the lazy HTTP client creation under the write lock in BaseRestClient.

The smallest fix is to wrap the map with Collections.synchronizedMap, so each get and put is atomic. I would rather not rework the lookup path into computeIfAbsent on a ConcurrentHashMap here. The loading code probably does its own get-then-put, and it needs a look. With that pattern, two threads can still both parse the same file. That is harmless, since both store equal content. I will update the field comment to say the map is synchronized and why. A test should fill the cache from many threads over several locales and check that every locale resolves to the right messages afterwards.